In SearchAdapter, the search result row and the loading row are inflated from raw numeric resource ids. Those numbers mean nothing to a reader, and they can silently point at the wrong layout once resources are added or reordered. The adapter should refer to its two layouts by name.

In onCreateViewHolder, viewType 1 inflates a result row and hands the context to SearchHolder. Every other type inflates the loading row with a null context. Both inflations pass hard-coded integers to LayoutInflater. The build assigns those ids, so nothing ties the numbers to a particular layout, and a later resource change can reshuffle them without any compile error. Using the generated R.layout.item_list_search_anime and R.layout.progressbar_loading fixes the meaning at compile time, and a missing layout becomes a build failure rather than a wrong view or a crash at runtime.

That needs an import of ani.appworld.R. The branching, the null context for the loading row and the holder construction stay as they are. I also need to confirm that these two names really are the layouts the old numbers resolved to. The same cleanup is going into the drawer, settings and notification code. A test should inflate both view types and check that each one yields the expected row views, and that the loading row still gets a null context.